Toast calls across the app go through `ToastUtils.b(...)`. From that name nobody can tell what kind of toast it shows. Call sites, including the video download callback's success and error messages, should use a name that says they show a short toast. Readers and maintainers should not have to guess.

In `VideoDownloadCallback`, a download that completes inserts the video through `MediaScanHelper` and shows "下载成功" through `ToastUtils.b`. The `error` path logs the message and shows "下载发生错误" the same way. Then it clears the downloading flag and calls `downloadNext()`. The helper's name `b` is unclear, and the same call appears in presenters, share listeners, permission consumers, JS bridges and Kotlin callbacks. I want every caller to switch to `ToastUtils.showShort`, which matches what the call is expected to do. I will not add a local wrapper in each class, because several classes, such as `SearchPresenter` and `FeedbackPresenter`, already wrap the call in a `showToast` method, and that would only spread the unclear name further.

This is only a rename at the call sites. Message text and the order of calls stay exactly the same. That includes the comment saying the next download starts before listeners hear of the success. I still need to check that `showShort` exists on `ToastUtils` with parameters compatible with the current calls, including the nullable strings passed from the Kotlin callbacks. A project-wide search should confirm that no `ToastUtils.b` calls remain. Any test only needs to confirm that the same text is still toasted on success and on error.